ZChart charts have no way to draw a frame around the plot area. Today the plot content is drawn edge to edge, with only axis lines (when present) marking its boundary, so charts embedded in cards or dashboards look unbounded. Users want an optional border around the plot area, with a configurable color and stroke width, switched off by default so existing charts look the same. The border should sit under the axis lines and not affect how the series themselves are drawn or clipped.

In ZChart's draw path, the shapes are drawn with chartPaint inside a saved canvas state, then restoreToCount(save) runs, and after that the axes' axis lines are drawn. The plot area lives in mViewPortHandler.mContentRect. Nothing outlines that rectangle today, so the only way to get a frame is to fake it with axis lines, which doesn't cover all four sides.

I'll add three fields, borderEnabled (false by default), borderWidth (1f) and borderColor (Color.LTGRAY), with plain getters and setters next to setBaseLine. I'll draw the rect right after restoreToCount and before the axis loop. That way the stroke isn't clipped by whatever the saved region applied to shapes, and the axis lines still paint over it. Rather than allocating a new Paint every frame, I'll reuse chartPaint: save its style, color and stroke width, switch to STROKE with the border settings, call drawRect on mContentRect, then put all three back. Other paint properties such as the shader, alpha or path effect probably need a look, since a shader left on chartPaint would override the border color. I'll skip drawing when borderWidth is not above 0f, so a zero or negative width is just a no-op. The Paint import is needed for Paint.Style.

A test should check three things. First, with the default settings nothing extra is drawn. Second, with the border enabled, the contentRect stroke uses the configured color and width. Third, chartPaint's style, color and stroke width are the same after the draw as before it, so later drawing isn't affected.